The analytics API has moved. Analytics and AnalyticsEvents now live in the analytics package instead of tracking, and the nested event enum is now AnalyticsEvents.AnalyticsEvent instead of Event. The order details analytics class still uses the old names, so it no longer compiles. Update it so it builds and keeps sending the same copy-ISIN event.

OrderDetailsAnalytics wraps an injected Analytics instance. Its trackCopyIsin method sends PORTFOLIO_TRANSACTIONS_ALL_ORDERS_DETAILS_COPY_ISIN through AnalyticsEvents.Event. It imports both types from the tracking package. The analytics module now puts these under the analytics package and names the nested type AnalyticsEvent. I could add a typealias or re-export the old package so callers stay untouched. That would leave two names for one thing, and the other call sites such as AccountOperationsFragment, LoanNavigator and ScheduledPaymentsFragment are being moved to AnalyticsEvents.AnalyticsEvent directly. So I only change the two imports and the qualified enum reference here.

The constant name itself stays the same, and so does the trackEvent call on the injected instance. Only the package and the enum container change. The rest of the class still needs a quick look for any other Event references. A test should check that trackCopyIsin calls trackEvent once with the COPY_ISIN constant from AnalyticsEvents.AnalyticsEvent.